In ReadTimeTask, the local variable for the time already read toward the current check interval is called `has5ReadTime`, and the debug log prints that same label. The name suggests a fixed five-unit period, while the value actually depends on `checkInterval`. Naming and log text should reflect the configurable check interval so the code and logs don't mislead readers.

The check-step calculation takes `todayReadTime % checkInterval` as the time already counted toward the current check period. It then sets `checkEndTime` to `startTime` plus whatever remains of `checkInterval`. The comment gives the example that 90 seconds read leaves 30 seconds. The variable holding that remainder is named `has5ReadTime`, which ties it to a five-something period that the code never uses. The value comes entirely from `checkInterval`. The debug line repeats the misleading label. I'll rename the variable to `hasCheckReadTime` and change the log label to match.

This is a pure rename, so the arithmetic and `checkEndTime` stay exactly the same. The variable is local, so nothing outside this method needs to change. The log still says `m5EndTime` next to `checkEndTime`, which is a leftover of the same kind. I'm leaving it alone here, but it probably deserves the same cleanup later. No behavioural test is needed beyond confirming that `checkEndTime` is still computed the same way.